The POI type enum is imported from different packages across the app: some files use a `network.enums` package and others use `network.model`. This makes it unclear which type is canonical. Every consumer should refer to a single network POI type from one agreed location, so the codebase compiles against one definition.

This file imports `PoiType` from `common.services.network.enums`. Elsewhere the same network type is imported from `network.model`, and a separate analyzer-side `PoiType` also lives under `poi.analyzer`. With several classes named `PoiType`, it is easy to import the wrong one. The network type is being consolidated under a `network.types` package, so this file's import has to follow.

For this file the fix is only the import line. The file uses `LocationServiceControl`, `GpsPosition` and `PoiNotifier`, which are untouched. Still, I need to check that every member it uses on `PoiType` exists on the consolidated type. In another consumer, `PoiType.Helper.fromCode` becomes `PoiType.fromCode`, so a similar call here would break. The analyzer enum is being renamed to `PoiAnalyzerType` in other files, and this file should not confuse the two. A clean compile of all `PoiType` users, plus a check that code-to-type lookups resolve to the same values, covers it.